The view binding classes, ActionPanelBinding2 among them, take their view ids and layout references from the separate app.resources2 holders, Ids and Layouts. They should use the app's own generated R class, com.melrerex.androidapp.R, through R.id and R.layout. Two sources of resource constants make it easy for them to drift apart, and the bindings should depend on a single source. The fix has to cover every binding class in the same pass.

ActionPanelBinding2.bind looks up four children in a fixed order: panelButton as a MaterialButton, panelView with no cast, then panelTextOne and panelTextTwo as TextViews. Before each lookup it stores the id in i, so a missing view is reported by that id and later lookups are not tried. It then casts the root to ConstraintLayout. inflate inflates action_panel_2 and adds it to viewGroup when z is true. All of these ids and the layout come from app.resources2.Ids and Layouts. I want them to come from com.melrerex.androidapp.R instead.

The cleanest approach is to swap those two imports for a single import of R and qualify each reference as R.id.x or R.layout.x. The lookup order, the casts, the stored i and the null-check chain all stay exactly as they are. The same substitution applies to ActionButtonBinding2, LabelRowBinding2, FilterPanelBinding, ImageTextRowBinding, DetailBinding2 and the other binding classes.

What I still need to confirm is that R actually defines every name I use: panelButton, panelView, panelTextOne, panelTextTwo and action_panel_2 here, and the matching names in the other files. A missing name shows up only as a compile error. After that, the app.resources2 holders probably lose all their users, but I should check before removing them.

A test should inflate action_panel_2 and bind it. It should also check that removing one child, say panelTextOne, still produces the existing missing-view error, raised from the code below the lookups and naming panelTextOne.